Parts of AccessibilityActionCompat are hard to read because of vague local variable names. In the static setup, the API level is held in a variable called `i`, so every version check reads `i >= 23` or similar. In `hashCode` and `toString`, the platform action is copied into a local called `obj`. A reader has to trace each name back to its source to know what it holds. I'd like these locals to say what they contain, so the version gates and the platform-action handling read clearly. Behaviour must stay exactly the same.

The static block reads `Build.VERSION.SDK_INT` once into a local `int i`. It then builds a long run of AccessibilityActionCompat instances, each gated on a check like `i >= 23`, `i >= 29` or `i >= 34`. A platform constant is passed only when the running level has it; otherwise the constructor gets null. Separately, `hashCode` copies `this.platformAction` into `Object obj` and returns its hash or 0. `toString` does the same copy and casts `obj` to `AccessibilityNodeInfo.AccessibilityAction` to read the label when `m1.d(actionId)` gives "ACTION_UNKNOWN".

Nothing here is broken. The problem is readability. With a single-letter `i` next to long constant names, the meaning of each condition is easy to misread. The reader has to scroll back up to confirm that `i` is the SDK level and not a loop index. In the other two methods, `obj` hides the fact that the value is the wrapped platform action. That fact matters in `toString`, where the cast depends on it.

I'll rename `i` to `sdkInt`, which mirrors the field it is read from. I'll rename `obj` to `action` in both `hashCode` and `toString`. I considered dropping the local entirely and writing `Build.VERSION.SDK_INT` in each condition. That would repeat a field read twenty-two times and make already long lines longer. Keeping one well-named local is the lighter touch. In the methods I could also read `this.platformAction` directly instead of copying it. I'll keep the copy, because it preserves the exact order of reads, and the methods stay identical apart from the name. The existing comments, including the one explaining the `k1.a()` path on API 34 and later, stay as they are. So does the note about the cast in `toString`.

These are purely local renames, so no other file needs to change. The only care point is collisions. I need to confirm that `sdkInt` is not already declared elsewhere in the static initializer, and that `action` does not shadow a field that the two methods depend on. If a field named `action` existed, an unqualified use would silently switch meaning. Both methods already go through `this.platformAction` for the read, but I'll still check the class before settling on the name. Every gate has to keep its exact threshold: 23, 24, 26, 28, 29, 30, 32, 33 and 34. I'll compare them one by one so that a careless edit doesn't change a comparison. The same goes for the `s1`, `t1` and `r1` class arguments, whose names are unclear to me but which must stay attached to the same actions.

The assignments to `ActionScrollUp`, `ActionScrollLeft`, `ActionScrollDown` and `ActionScrollRight` must keep their gates, because those instances are reachable from outside. The others are constructed without being stored here; that stays as it is. The constructor probably registers them somewhere, which is worth a quick look but isn't affected.

For tests, existing coverage should be enough, and the point is that it keeps passing unchanged. `hashCode` should return 0 when the platform action is null and the action's own hash otherwise. `toString` should print the mapped name for known ids and the label for unknown ids that carry one. The scroll constants should wrap the platform objects on API 23 and above and be built from ids below that. A build across the supported API levels confirms that no gate now references a constant below its level.